On the points history screen, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. After a pull-to-refresh, the list also jumps to a stale position instead of the top. Paging should stay consistent and the scroll position should be correct.

In MyPointsActivity the request callbacks handle two cases poorly. In onFailure, the code shows a toast and ends the refresh. It never restores currentPage. The paging code probably increments currentPage before it sends a "load more" request, so after a failure the next pull asks for the following page and the missed one is lost. The fix is to decrement currentPage in onFailure, but only when !isRefresh, because a refresh probably resets the page rather than advancing it. The sibling wallet and exchange screens get the same fix, using their own counters (currentPage and pageNo) and their own reset flags (isRefresh and isReset).

In onSuccess, pos is read from adapter.getCount() before the isRefresh clear. On a refresh, that is the old item count, and setSelection(pos) scrolls into the new data at a meaningless offset. If I read the count after clearing, a refresh selects position 0, and a load-more still lands on the first new item. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh that ends at the top of the list.